The report-management screen no longer builds. The shared pull-refresh list binding it uses (PullRefreshListBinding3) and the wheel picker dialog it opens for choosing a forum have both moved to new view IDs and a new way of creating and showing the dialog. The fragment still refers to the old names. It needs to compile again and behave as before. That means the report list with pull-to-refresh and load-more, a forum label showing the first forum when the screen opens, and a throttled tap that opens the wheel and updates the label and the list. Moderators depend on this screen.

Today ReportManageFragment reaches into its PullRefreshListBinding3 for a recyclerView and a tvSelectForum. It gives the recycler view a LinearLayoutManager and the reportAdapter, and hooks it into refreshLayout.enableLoadMore. It puts the first forum's title into tvSelectForum when the forum list is present. It wraps that label's click in a ThrottledClickListener with a 1000 ms window. The throttled handler builds the picker through WheelDialogFragment.getInstance() and finishes with show(supportFragmentManager). The ForumSelectListener writes the chosen title back into tvSelectForum. The binding and the dialog's API appear to have changed together: the list is now exposed as listView and the label as secondText. The dialog is built with create() and displayed with showIn(). The showIn naming probably matches what other dialogs in the project already use.

The fix is a straight rename in the fragment, not a new layout or a wrapper. The binding is shared, so giving this screen its own layout would duplicate it for no gain. An adapter shim that maps the old names would hide the real API from readers. Every place that touches the old IDs has to move. That covers the layout manager and adapter setup, the enableLoadMore target, the click listener and the view passed into ThrottledClickListener, the initial label text, and the label update in onSelected. Missing the view passed to ThrottledClickListener would be easy. It takes the view itself, because the handler disables clicks on it and later re-enables them through its handler.

Behaviour must stay as it is. The wheel still uses setVisibleNum(2) and setSelectPosition(0), the same adapter cast, and ForumSelectListener. Selecting a forum still sets forumId from fid, falling back to an empty string, and calls refreshLayout.resetPosition(). forumId is read on each refresh and load-more, so the renames don't affect which forum is queried. When reportForumList is null, the label keeps whatever text the layout gives it. I still need to check that secondText in the shared layout is clickable and visible on this screen, since it used to be a dedicated view.

A test should open the fragment with a forum list and check that the label shows the first title. It should check that pull-to-refresh and load-more call getReportList with that forum's id. It should tap the label twice quickly and confirm only one wheel appears, then select a second forum and confirm the label, forumId and a reset refresh all follow.